When a message menu or the feed sorting menu is closed and then opened again, its rows pile up: every action or sort title appears once more for each earlier showing. Reopening either menu should list each entry exactly once, however many times it has been shown.

In MessageMenu.show(), the container is a LinearLayoutCompat created on the first call and reused on every later call. The show logic then sets orientation, background and padding on it and probably adds one row per enabled item further down. Nothing clears the rows from the previous showing, so a dismiss followed by another show() appends a fresh set after the old one. FeedSortingMenu keeps its menuLayout the same way and has the same problem. The simplest fix is to call removeAllViews() at the start of the run block in both classes, before rows are added. I could instead create a new layout on every show, but reuse is deliberate, as the comment says, so I keep it and update that comment to mention the clearing.

Clearing at the top is also safe on the first call, when the container is empty. A test should show each menu, dismiss the latest popup window as an outside tap would, show it again, and check that the content view has exactly as many children as entries: two titles for the sorting menu and two actions for the message menu.